The media video tab's test only checks the first load of the video list. Nothing checks that pull-to-refresh works. It should confirm that refreshing rebuilds the same list, with the expected titles and sections, rather than leaving it empty or duplicated.

Right now the test opens the main screen and finds the MediaFragment's view. It waits for "英语语法基础" and then checks the gathered texts for the "视频|" section and the topic and video entries. That only covers the initial load. A refresh path could clear the adapter and fail to repopulate it, or append a second copy of every row, and the test would not notice. I want to trigger a refresh on the same screen and then run the same assertions against the rebuilt list.

I'll get the MediaFragment from the support fragment manager and take the first fragment in its child manager. I'll cast that to MediaVideoFragment and call onRefresh() directly. Calling it directly is simpler than simulating a swipe on the SwipeRefreshLayout under Robolectric. This depends on the video fragment being the first child, which probably still needs a check. After that, Backend.idle(1000) lets the request finish, and I wait for "英语语法基础" again. The existing content assertions then run against the refreshed list. They would catch missing sections, and probably duplicates too if the text checks are exact enough.